The navigation host activity's public methods have names that say nothing about what they do. The method that returns the floating action button is called as if it closed the drawer. The two calls that refresh the notification and liked counts in the drawer sound like back-stack or drawer-indicator handling. The ads-limit check is named after back-stack changes. The logout confirmation listener is called a cancel listener. Fragments call these methods, so every reader gets misled. The names should describe the real behaviour, and nothing the app does should change.

The activity exposes several methods whose names do not match their bodies. `closeDrawer()` closes nothing. It only returns the `fab` field, and the notifications, home and listing-detail fragments cast their host to `HomeActivity` and call it to show or hide the button. `dispatchBackToFragment()` calls `getUserAdCount` for the current user and hands the reply to `NotificationCountCallback`, which writes the count into nav_item3's title. `updateDrawerIndicator()` does the same through `getFavoriteCount` and `LikedCountCallback`, writing into nav_item4. `handleBackStackChange()` shows a `ProgressDialog` and starts the asynchronous ads-limit check whose answer lands in `LimitCheckCallback`. In `confirmLogout()`, the positive "hawa" button is wired to `HomeCancelListener`, even though pressing it confirms the logout.

The doc comments already describe the real behaviour, so the fix is to make the names agree with them. I plan to rename the methods to `getFloatingActionButton`, `refreshNotificationCount`, `refreshLikedCount` and `checkAdsLimit`, and the listener class to `LogoutConfirmListener`. The comment on `confirmLogout()` has to name the new listener. Method bodies stay exactly as they are. This work is about names only.

The two refresh calls appear as a pair at every call site in this file: the logged-in branch of the menu setup, both branches of the login/add-listing item, the user's-listings item, and the default home branch. That suggests folding them into one method. I am holding back for two reasons. They hit different endpoints and update different menu items through separate callbacks, and other code may want only one of them. Merging them would also change the call structure, which a pure rename should not do. Keeping two well-named methods makes the pairing obvious without hiding either request.

The `checkAdsLimit()` doc comment warns that its return value is whatever the pending field holds when it is called, not the result of the check it just started. Renaming does not change that. Anyone reading the new name might expect a fresh answer, so callers that use the returned boolean deserve a separate look. I am not altering that behaviour here.

The fragments that call the old getter have to switch to `getFloatingActionButton()`. Related misnamed helpers and callbacks in those fragments are being cleaned up at the same time. In the home fragment, `loadNotifications`, `loadVipItems`, `NewBlogsCallback` and `TopBlogsCallback` become names about VIP ads, fading texts and latest ads. In the listing-detail fragment, the delete path calls `deleteAd` with a delete callback, and the region line uses `getRegionName`. The notifications fragment's favourites loader gets a favourites name. I still need to search the project for every caller of `handleBackStackChange`, `dispatchBackToFragment` and `updateDrawerIndicator` outside this file. I also need to check the `HomeCancelListener` class itself and anything that refers to these names by string, such as proguard rules or reflection, because those would not fail to compile.

Since nothing should behave differently, the checks are mostly about equivalence. The button from `getFloatingActionButton()` must be the same `fab` instance the fragments show or hide. After a logged-in user opens the drawer, nav_item3 and nav_item4 should still show the notification and liked counts. Pressing "hawa" in the logout dialog should still log out, and "yok" should still go to `DismissDialogListener`. The ads-limit path should still show the progress dialog and deliver its answer through `LimitCheckCallback`. A clean build across all modules is the first guard against a missed caller.